Every presenter has to pass itself into the shared server-call helper, together with the activity, even though that reference adds nothing to what the call does. Callers should only need to give the activity, the request and the two callbacks. The admin account list should also go through the same helper instead of wiring up schedulers, lifecycle and error handling by hand.

Today `ServerCall.run` takes the presenter (`this`), the activity, the observable and a success and a failure callback. In this presenter the callbacks already carry everything that depends on the presenter. The success lambda checks `getView() != null` before calling `onResult`, and the failure goes to the presenter's own `fail(activity, message)`. Every other caller follows the same pattern. So the presenter argument looks redundant, and the activity is probably what the helper needs for its lifecycle binding and for showing messages. I'd rather narrow the helper's signature than keep a parameter that every caller fills with `this` just to satisfy it.

That means changing `ServerCall.run` itself and every call site in the same pass. That covers the client, outlet, store, device-state and scan presenters, and the admin list presenter, which drops its hand-written Rx and lifecycle imports in favour of the helper. I still need to check whether the helper uses the presenter anywhere, for example for a detach check, before I remove it. For this presenter, a test should pin down three things. First, choosing add versus edit on an empty id still works. Second, a null `getData()` still becomes an empty string in `onResult(true, ...)`. Third, a failure still reaches `fail`, and a detached view doesn't crash.